When Vault is installed but no economy plugin is present, economy hooking can break the plugin's start. Vault should simply be reported as not hooked, the other hooks should still be reported, and the plugin should stay enabled.

Right now hookEconomy walks hookStatus.keySet() directly. When it reaches "Vault" and finds no Economy registration in the services manager, the Vault entry is removed from the same map. That is the step the method comment describes, which makes hasVault() false. Removing from a HashMap while iterating over its live key set probably throws a ConcurrentModificationException as soon as the loop moves on to another key. Whether that happens depends on HashMap ordering, so the failure probably shows up only with certain combinations of hooked plugins.

I could switch to an explicit Iterator and call remove() on it. However, the removal may sit in code the loop calls rather than in the loop body, so that needs a look. Iterating over a new ArrayList copy of the keys is the smallest change and leaves the removal logic untouched. It needs an ArrayList import and a short comment explaining the copy. Tests should start the plugin with PlaceholderAPI, MVdWPlaceholderAPI and Vault but no economy, and expect "- Vault: not hooked" while the plugin stays enabled. A second test should register an economy and expect "- Vault: hooked" with a non-null economy.